Level scripts still cannot do several things the stages rely on, and the script tests say nothing about them. A script cannot fade the screen, mark a task of the task list done (so the menu header keeps naming an old task), unlock job change, or lock a side so that only one exit lets the hero out. Enemies keep attacking while a script dialog is open. A script's wait-for-clear step does not wait for a toast. A game over during a dialog leaves that script's dialogs and frames alive on the title screen, and a new game keeps the old task progress. Each of these should be fixed and held in place by tests.

Today BattleScreen.update works out dialogMode again on every frame from the frames that have an actor. That only stops the hero's input. Enemies are not affected, so a projectile next to the hero can hurt him while he reads a caption. Wait step 10 checks dialogActive, textDialog, optionsVisible, helpVisible, creditsVisible and cutsceneActive, but not messageVisible. So in map13 the blacksmith's question can come up while the "获得金钱100" toast is still showing. BattleScreen.reset stops the scripts, drops the effects and clears dialogMode, but leaves everything else as it was. MainMenuScreen.init does not tear down anything a level left running. GameConfig's new-game reset clears jobChangeUnlocked but leaves the task statuses alone.

On the engine side I plan four new opcodes. Opcode 20 sets the fade mode, 21 marks a task with status 2, 22 sets jobChangeUnlocked, and 23 sets the four side locks. reset() clears the locks and sets enemiesActive to true, which makes every map change unlock the exits. A new endLevel() runs reset and also drops the dialog flags and the cutscene and message queues, and MainMenuScreen.init calls it. For the enemies, I could simply write enemiesActive = !dialogMode on every frame. That would clobber any other code that sets enemiesActive, so I only flip it when dialogMode changes between frames. Actor.reset also needs a change: it currently reloads the sprite through loadSprite and only keeps the action number. I will build just the animation and leave the action running, so a hurt that started before a map load still finishes. That behaviour gets its own test elsewhere.

Now the tests. After L_map1 runs, the header from ShopScreen.getCurrentTaskText should read "前往薛夫人府。". The open-dialog check currently waits only 10 frames. I will take the first projectile, clear its path, move it 16 px beside the hero, wait 40 frames, and then assert that the dialog is still up and playerStats.hp has not changed. After that I put the enemy back, so the dialog steps that follow are not disturbed. The map-change-from-an-option test should first see fadeMode reach 1 and only then wait for map2.

In map5, the townsman's walk west is walled off. I will record whether his tileY ever leaves 16 before he reaches tile 18,16; if it never does, he walked straight through the wall. Once the boss prompt is gone and bottomLocked is set, I put the hero on the west hotspot and tap LEFT a few times. The map must stay map5.map and the scene state must stay 0.

The map13 test first checks that bottomLocked is false, since loading a map unlocks. I seed "talks" to 2, which makes this the third talk, so the text now reads "说过3次" and the payout branch runs. The toast has to appear while helpVisible is still false, jobChangeUnlocked has to be set, and when the blacksmith question shows, messageVisible must already be false. That ordering is exactly what the toast check in step 10 has to guarantee.

Two new tests go in. One loads map6 and then map15 and expects "前往破庙。" and "所有任务已完成。". The other starts a dialog in map13, drops hp to 1 and hits the hero, then waits for scene state 1. The first 5 press may only turn the dialog page, so I tap 5 up to ten times until the title screen is current. Twenty frames later no dialog flag may be set and BattleScreen.frames must be empty. Finally, setFlag(true) should bring the header back to "前往洛阳。". Each test but the map6 and map15 one ends by asserting that Host.errors() is empty.